The adapter loads the participant thumbnail through Glide calls named t, w, a, h and z0. These are unclear, are not part of Glide's public API, and make the code hard to read and maintain. It should use Glide's real public loading calls, with the same fit-center, error drawable and target view.

Right now, binding a video in MelvoZoAdapter builds RequestOptions with fitCenter. It then calls Glide.t(context).w(url).a(options).h(da_ic_man_user).z0(thumbnailImage). I read these single-letter names as with, load, apply, error and into, because the arguments fit that chain. The same names are being swapped in the sibling VideoListAdapter: t for with, w for load, a for apply, h for error, z0 for into. So the fix is to write the documented Glide API: with, load, apply, error, into.

I keep the behaviour as it is. The fit-center options stay, the error drawable stays da_ic_man_user, and the target view stays thumbnailImage. The rank text with getAdapterPosition() + 1 does not change either. The sibling adapter also casts to RequestBuilder, but no cast is needed here because the typed chain stays unbroken. The Glide import still needs a look to make sure it points at the real com.bumptech.glide.Glide.

A test should bind an item with a valid URL and check that the image loads into thumbnailImage. It should also bind an item with a null or bad URL and check that da_ic_man_user shows instead.